The OTP screen's delayed code_submit analytics event should be sent by a small standalone runnable instead of code inside the activity, and it has to carry the screen's promotion id. OtpActivity also has to keep compiling now that the task-completion logger is reached directly, without `.instance`.

Right now `promotionId` in OtpActivity is private. It defaults to -1, which means the extra was not provided, and nothing outside the activity can read it. The new runnable lives in its own package and holds a reference to OtpActivity. It calls `EventHelper.sendCodeSubmitFirebaseEvent(activity, activity.promotionId)`, so the field has to become visible. The other option is to pass the id into the runnable's constructor. I prefer reading it from the activity when the delay ends, because that picks up whatever value the screen holds at that moment. The catch is that -1 is sent whenever no promotion extra was given, same as before.

The SMS consent call passes `TaskCompleteLogger.instance` as the completion listener. That reference probably has to become just `TaskCompleteLogger`, the same shift that ParentTouchInterceptListener goes through in CommentActivity. A test should check that running the action sends code_submit with the activity's current `promotionId`, including the -1 default.